The friend callback interface uses vague method names such as onFriendInfo, onFriendStatus, onFriendsLoaded, onUserListsLoaded, onFriendError and onFriendResult. They do not say which operation each result belongs to. In the add-friends screen, the handlers' own log lines say "OnSeekUsersFailed", "OnSeekUsersSuccess", "OnGetRecommendFriendsSuccess" and "OnGetRecommendFriendsFailed", and these do not match the method names. A reader cannot tell an invite result from a search result without tracing the service. Each callback should be named for the operation it reports (invite, user search, recommended friends, and so on). Every implementing screen should follow the same names, and behaviour should stay exactly as it is.

AddFriendsCallback extends FriendCallback.Stub and overrides six generically named methods. Their bodies show what they really handle. onFriendInfo removes the user from the list after an add or remove. onFriendResult and onFriendsLoaded handle the outcome of a user search, and both check the sequence number against activity.searchSeq so that a slow reply for an old query cannot override a newer one. onUserListsLoaded delivers the three recommended-friend lists. onFriendError reports a failed recommendation load, with -2 meaning sign-in is needed. onFriendStatus reports a failed invite and redraws the adapter. The names come from the interface, so nothing in this class can become clearer on its own.

I'm renaming at the interface level. This gives onFriendInvited, onSeekUsersFailed, onSeekUsersLoaded, onRecommendFriendsLoaded, onRecommendFriendsFailed and onInviteFriendFailed, plus matching names for the rest of FriendCallback, such as onFriendListLoaded, onFriendRemoved, onRemoveFriendFailed and onUserStateLoaded. I considered leaving the names alone and adding javadoc, or keeping the old names as delegating aliases. Both keep two vocabularies alive, and the log strings already show the intended meaning. Because everything is an @Override, any implementer I miss will fail to compile rather than silently stop receiving events. That makes the rename safe to do in one pass. Method bodies stay untouched, including the searchSeq guard, the dismissProgress calls, the operation switch and the -2 handling.

Beyond this file, the other stubs also need their overrides renamed: RegisterFriendCallback, AddMultiFriendsCallback, ProfileFriendCallback and FriendsCallback. The interface's Stub dispatch and Proxy, and the service code that fires these callbacks, must call the new names too. That still needs a check so that the transaction codes map each event to the same slot as before. A test should drive each event through the stub and confirm the right handler runs. For example, a search result with a stale sequence should still be ignored, and a failed invite should still refresh the list without changing any visible behaviour.